No test covers what the welfare tab does when its first load happens with the network down. I want a test that pins down two things: the user is told the load failed, and a pull-down refresh once the network is back fills the voucher list. The tab should not be left blank and stuck.

WelfareFragmentTest already checks that vouchers show up when the network works, but never checks the failure path. Other tests in this round gain dropped-network cases: wallet deletes and withdrawals, avatar upload and logout, opening a red envelope. This tab should get the same. The base class probably offers the pieces I need: network(false/true) and awaitNetworkFailShown. It also resets the network to on before each test, so one test's outage can't leak into the next. The fragment's own failure handling still needs a look to confirm it shows that notice.

The test builds a user and gives them one ticket by scanning P10001 straight against the server. It logs the app in, launches MainContentActivity, and cuts the network before tapping the welfare button, so the very first load fails. I assert the failure is announced and that lv_welfare_voucher has zero rows. This edge matters: a partially filled list would hide a stale-state bug. Then I bring the network back and pull down on the list rather than relaunching. That proves the refresh path itself recovers, and the list ends with exactly one row, the one ticket granted.